Reading a delimited string into a set of strings is slower than it needs to be. At every position it splits each value-to-keep on the delimiter all over again, though those values never change for a given adapter. The splitting should happen only once, and parsing must give exactly the same sets as it does today.

Today `DelimitedStringSetAdapter.fromJson` splits the input into `parts` and walks it with an index. At each position it calls `valuesToKeep.firstOrNull`, and the lambda does `it.split(DELIMITER)` for every candidate. After a match it splits the matched value a second time just to learn how far to advance. The work is repeated for every position, every candidate and every read, even though `valuesToKeep` is fixed when the adapter is built. I'll drop the property on the constructor parameter and compute a `keptParts` list of split values once, at construction time. The loop then compares sublists against those lists directly and advances by `kept.size`.

The set still needs the original string. I could keep original and parts side by side, but `joinToString(DELIMITER)` on the split parts gives back exactly the original string. It only runs on a match, so the simpler list is enough. Candidate order is unchanged, so the first match still wins. The bounds check `index + it.size <= parts.size` stays as it is. Tests should cover these cases:
- kept values with several parts
- a match at the very end of the input
- overlapping candidates where order decides
- a kept value with no delimiter
- empty segments, which are still skipped